Several Robolectric test classes each carry their own copy of the same setup. Each one builds MainActivity, optionally with an intent, idles the looper and then digs the WhiteboardLocalFragment out of fragment_container_local. The copies are starting to drift apart, and every new app-level test needs the same boilerplate pasted in again. The shared real-time wait is also short enough that slower machines may time out before background work finishes. Tests should get a ready board in one call, and the wait should tolerate slow hosts.

In ImageImportJobsTest, a private start(intent) builds MainActivity through Robolectric.buildActivity(...).setup(), calls idle(), and casts the fragment found at fragment_container_local to WhiteboardLocalFragment. WhiteboardPopupsTest and LocalWbAppJobsTest repeat the same steps inline in their @Before methods. LocalWbAppJobsTest also has its own helpers such as touch and waitFor, and the OCR tests probably have similar local copies. The fix is one top-level startBoard(intent: Intent? = null) in the shared helper file of the fragment test package, next to idle, press, tap, popupView and waitFor. Every test then calls it, and the MainActivity import leaves each test class, as does the Robolectric import wherever nothing else needs it.

I keep the intent optional rather than making a second function. The share-intent test needs ACTION_SEND with EXTRA_STREAM, while the other tests start the app bare. Where a test used to hold `main`, such as the exit test waiting for isFinishing, it can use board.requireActivity() instead, so the helper only needs to return the board. In ImageImportJobsTest, the Intent import still has to stay, because the share test builds one. The local `main`, touch and waitFor copies in the other tests should then go in favour of the shared press and waitFor. LocalWbAppJobsTest still uses Robolectric for something else, so that import probably stays there.

The shared waitFor polls 200 times with a 20 ms sleep, which is roughly 4 s of real time. I raise it to 1500 tries, up to about 30 s, and note that in its comment. Successful runs are not slowed, because the loop returns as soon as the condition holds. The tests themselves pin the behaviour down: the share intent should still put exactly one available MSGraphicPic on the selected page, and the Tools insert-image flow should still find its MSFileManagerDialogFragment, now through the common helper.